StreamProvider, the base fragment for the searchable conversation and contact lists, no longer lines up with the rest of the app. It overrides and calls fragment methods under short, unclear names like c, i0, j0, a, B0, p and y. It also uses store, API-client, activity-intent and transition methods under names the surrounding classes no longer offer, and it imports Toaster from an old package. The fragment needs to build against the current framework and app APIs, with its lifecycle, list-click and context-menu callbacks really invoked. It should behave as before.

Right now StreamProvider overrides lifecycle and list hooks through short names. c stands for creation, i0 and j0 for pause and resume, a(ListView, View, int, long) for item clicks and a(MenuItem) for context items. It also calls p(), y() and B0() to reach the activity, the context and the list adapter. Why these names exist is unclear, but the neighbouring fragments are moving to the standard names: onCreate, onPause, onResume, onListItemClick, onContextItemSelected, getActivity, getContext, getListAdapter and startActivity. If this base class keeps the short names, its overrides may no longer match anything the framework calls. Event bus registration in the resume hook and unregistration in the pause hook could then silently stop happening. So I am renaming the overrides and every super call that goes with them, including the super fallthroughs in handleContactItem and handleConversationItem.

The second part is the app-side API. The store now exposes query instead of searchConversations, getConversationForTalker instead of findConversationForContact, and getConversationRecordById instead of getConversation. Favourites go through removeFavoriteContact and addFavoriteContactIfMissing. The read check moves to getOwnParticipation(...).getLastViewedRemoteMessageId(). The app object exposes getApiClient, archiveConversation and unarchiveConversation. RecentFragment refreshes through loadContent. The footer section answers isMessagesSelected and isRequestsSelected. ConversationActivity uses createIntent, and transitions are enterFromRight and enterFromBottom. MembershipRepository now takes the account's database rather than its account id, so loadPermissions passes requireAccountData().getDatabase(). Toaster moves to app.util, matching the settings fragment.

I am adapting this file to those names rather than adding compatibility shims in the store or app classes. Shims would keep two vocabularies alive, and other files are already being moved the same way. The comments stay as they are. They describe behaviour that does not change: the adapter is built before loadPermissions, and the pending archive check is dropped on pause. The pause comment still mentions j0, though, and is probably worth updating to onResume.

One edge case needs care. On ActionPanelActivity, the name createContactIntent now belongs to the three-argument existing-conversation flow (activity, localId, contactId). The verified-contact-only flow becomes createContactOnlyIntent. If the old two-argument call were left in place, it might bind to the wrong overload or fail to compile, so both branches need checking. The read-state swap also has to keep its meaning. isUnread still compares the last viewed remote message id against getLastRemoteMessageId with a strict less-than, and that id has to really be the remote id. C0() stays in the archive runnable. Whether it still resolves on SearchableListFragment needs a look. isResumedFlag and getMenuGroupId are untouched.

Beyond this file, the callers I depend on must exist under the new names. That covers RecentFragment.loadContent, the ActivityTransitions methods, the store methods and the MembershipRepository constructor. Subclasses of StreamProvider that override any of the renamed hooks, or call super on them, probably need the same rename, or they will stop overriding.

A test should pin down three things. Resuming the fragment registers it on the event bus and pausing unregisters it. A list click goes through onListItemClick, with getListAdapter returning null meaning nothing happens. A context item from another group falls through to super. For the menu, a conversation whose last viewed id is 40 with a remote id of 42 shows as unread. After an archive, the 3000 ms delayed check still runs and then calls loadContent on RecentFragment. Contact selection should open the existing conversation when one is found, the contact-only panel for a verified contact, and compose otherwise.